Several classes carry explicit casts that add nothing: the profile-editing view binder casts every looked-up view and every bound field, the initial activity casts its activity reference before calling finishAffinity or null-checking it, and the wear listener service casts each fixture attraction. These casts hide the real types, draw redundant-cast warnings, and keep imports around only to serve them. I want that noise gone, with binding, dialog dismissal and wear data sync all behaving as they do today. The warnings should disappear without suppressing them.

In the edit-profile binder, `bind` handles each field the same way. It calls `finder.findRequiredView` with the id and a description string, casts the result to `View`, and stores it in the local `view`. It then calls `finder.castView` with the same id and a field description and casts that result to the widget type: `NestedScrollView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `TextInputLayout`, `TextView`, `EditText`, `RecyclerView` or `FloatingActionButton`. Two views, the avatar container and the save button, also get a `DebouncingOnClickListener` and are kept on the unbinder so their listeners can be removed later.

Both casts are probably redundant. `findRequiredView` most likely already returns `View`. `castView` is most likely a generic method whose return type is inferred from the field it is assigned to. So I plan to drop the casts and let inference supply the field type. Before I do, I'll confirm both signatures in the `Finder` class. If `castView` turns out not to be generic, removing the outer casts would break compilation, and I'd have to keep them.

Runtime behaviour should not change. With a generic `castView`, the compiler still inserts the type check where the value is assigned to the field. So a layout whose view has an unexpected type fails at the same point as before, with or without the written cast.

Once the casts are gone, the Android widget and support-library imports in the binder are only used by those casts. I plan to remove them all and keep only `android.view.View` and the ButterKnife imports. Before removing them I'll check the rest of the file, including the unbinder and the two click listeners, to confirm none of those types is referenced elsewhere. The click listeners and the assignments to `unbinder.avatarContainerView` and `unbinder.fabSaveView` stay as they are.

The same clean-up applies in two other classes. In `InitialActivity`, `activity` is probably already typed as an `Activity` or a subclass. In that case `((Activity) activity).finishAffinity()` and the null check `((Activity) activity) != null` mean the same as calling and testing `activity` directly. I'll check the declared type before relying on that. In `WearMessageListenerService`, `fixture.getAttractions()` probably returns a typed list of `Attraction`. If so, the casts around `get(0)` and `get(1)` before `getName()` and `getImage()` are unnecessary, and the `Attraction` import becomes unused and can go. If the list turns out to be raw, those casts are required and must stay.

Since this is purely a type-level tidy-up, the compiler is the main check. Everything should build without new warnings. Beyond that, a binding test should confirm that each field on `EditProfileActivity` is a non-null view of the expected widget type after `bind`. It should also confirm that clicking the avatar container still reaches `pickAvatar` and clicking the save button still reaches `saveUserChanges`. It's worth checking that a layout with a mismatched view type still fails during binding rather than later.

For the other classes, I'd confirm two things by hand or with existing tests. The wear payload should still carry the home and away names and images from the first two attractions. The error dialogs in `InitialActivity` should still close the task through `finishAffinity`.